The vehicle-type screen still sends users to the old standalone registration screens for plate number, company picker and manual entry, and to the old login screen. It also no longer fits the reworked base fragment and view-model contracts, nor the moved string and navigation-flow helpers. Choosing a personal or rental vehicle should open the single vehicle-registration host, carrying the chosen type, the payment path and the navigation flow. The payment-only flow should open the welcome sign-in screen with the same context. Otherwise registration and payment hand-offs break or land on retired screens.

Right now TypeOfVehicleFragment sends each choice to its own activity. A personal pick in the payment-provision flow opens PlateNumberActivity through activityResultLauncher. A rental pick opens CompanyPickerActivity. The other provision path opens ManualEntryActivity. The payment-only flow goes through startExternalActivity to LoginActivity.newInstance. The fragment also extends the old single-argument BaseFragment with layout_base_binding. It returns a raw BaseViewModel, calls viewModel.publishActions, and imports StringResolver and getNavigationFlow from packages that have since moved. The sibling fragments are being moved to BaseFragment<ComposeLayoutBaseBinding>, layout_composable, BaseViewModel<*, *> and setComposeContent(binding?.composeView), so this one has to follow the same pattern.

Registration now lives in VehicleRegistrationComponentHostActivity. Its companion gains getRegistrationIntent, which puts the vehicle type into a SharedData extra under "SharedData", along with "PaymentSharedData" and "NAVIGATION_FLOW". It also passes intent.extras to setGraph, so the graph's start screen receives them as arguments. I want every registration entry point here to go through that one factory rather than build intents by hand, so the extra keys stay in one place. Rental passes VehicleType.RENTAL. Both personal paths pass VehicleType.PERSONAL with PaymentFlows.VEHICLE_TO_PAYMENT_FLOW. The plate-number and manual-entry branches now build the same intent, so the graph's start destination decides what comes first. I need to check that this is acceptable for the manual-entry case.

For login I considered adding a factory on WelcomeActivity. A small private loginIntent in the fragment keeps that activity out of this change. It builds an Intent to WelcomeActivity with "NAVIGATION_FLOW" and "PaymentSharedData" extras, defaulting shared data to PaymentSharedData(). Those key strings must match what WelcomeActivity and the payment code read, which I still need to check. The payment-only flow keeps not waiting for a result, so plain startActivity replaces startExternalActivity.

On the Compose side, setComposeContent now takes the compose view as an argument. VehicleTypeScreen now also receives items = vehicleTypes and onContinue/onBack callbacks, built as TypeOfVehicleActions(this, 1) and TypeOfVehicleActions(this, 0). That construction form is unclear to me and needs confirming against the screen's parameter types. Several members lose their private modifier (selectedTypeState, navArgs, onTypeSelected, vehicleTypes, activityResultLauncher), probably so those callbacks can reach them. onTypeSelected still updates selectedTypeState before posting OnVehicleTypeClicked, now through postEvent.

Edge cases come next. navArgs stays DefaultNavigationFlow until onViewBound reads the activity intent, and the when-blocks fall to else for it. A tap handled by those when-blocks before binding therefore does nothing, as it does now. When the rental feature is disabled, the host loads the graph without rental screens. I should look at what happens if a RENTAL type arrives there. The personal provision path still uses activityResultLauncher, so the host has to set a result code that the launcher's when-branch expects. That needs checking in the host and its graph. activityResultLauncher must still be registered during property initialisation.

A test should launch the fragment with a payment-provision flow intent and click personal. It should assert that the launched intent targets VehicleRegistrationComponentHostActivity, with a SharedData whose vehicleType is PERSONAL and a PaymentSharedData path of VEHICLE_TO_PAYMENT_FLOW. The same check applies to rental with RENTAL. Under the payment-only flow, the test should assert that WelcomeActivity is started with the navigation flow extra. A further check should confirm that tapping a card updates selectedTypeState and posts the click event to the view model.